The DI factory classes in this module implement an interface with the unclear name bx.c_2, and they null-check provider results through bx.g_2.c. Both names are opaque. The factories should use Dagger's standard factory interface and null-check helper, so readers and tooling can see what the code does.

Right now CalligraphyConfigFactory implements bx.c_2. Its proxyProvideCalligraphyConfig passes the result of AppModule.provideCalligraphyConfig() through g_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method", and then casts it. From that message and its use, g_2.c is probably a not-null check and c_2 a factory or provider contract, but the names say neither. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull with the same message, so behaviour should stay the same.

The same swap is needed in every class that uses c_2 or g_2: RemoteConfigFactory, OkHttpClientFactory, the Retrofit factories, ContextProvider, and the abstract presenter and module factories, including those that spell out bx.c_2 in full. After that, a search should find nothing left that refers to bx. Tests should check that a null @Provides result still throws with that message, and that the factories still compile against Factory.